The Thrift structs in the device and subscription packages, including Description, build against a package whose classes and methods have single-letter names. The wire-format code is hard to read, and these structs cannot be used with the standard Apache Thrift runtime or with code that expects its interfaces. For example, a Description cannot be handed to a normal TProtocol, and other code cannot call read or write on it. I want these classes to compile and work against the standard Thrift library and commons-lang, with the same wire format, field ids, presence rules, hashing inputs and ordering as today.

Description's serialization goes through org.apache.b. Reading is a(j): it calls iprot.j(), then loops on iprot.l() to get a descriptor d. It stops when field.b is 0 and switches on field.c, reading strings with z(), i32 with w() and i16 with v(). Mismatched or unknown ids go to m.a. Writing is b(j), which emits every value through an overloaded oprot.a and closes with c(), d() and b(). hashCode uses a_2, and ordering lives in a(Object) via f.a. The roles are clear only from how they are used: b is the type byte, c is the field id, and e is the struct interface. None of this links against the real Thrift jar.

The fix is a name-for-name rename onto the standard API and not a restructuring. The type byte becomes TField.type and the id becomes TField.id. The reads become readStructBegin, readFieldBegin, readString, readI32, readI16, readFieldEnd and readStructEnd, and skipping becomes TProtocolUtil.skip. The struct implements TBase, so the entry points are named read, write and compareTo. I am deliberately not moving to a newer generated style, such as a BitSet for isset tracking. The presenceFlags array, the *_BIT indexes and every existing comment about semantics stay as they are. That keeps the behaviour easy to compare before and after.

The overloaded writer is the one place where I have to think instead of substitute. oprot.a(SID_FIELD) is writeFieldBegin. oprot.a(this.sid) is writeString, a(this.accessLevel) is writeI32 and a(this.version) is writeI16, chosen by the declared field types. The tail call d() is writeFieldStop and b() is writeStructEnd, in that order. The write order stays the same: accessLevel, version, security and flags are always written, in id order 3, 4, 6, 7. minSupportedVersion is written only when its flag is set, and sid, friendlyName and appData only when non-null. Id 5 stays unused, so the default skip branch still covers it. The type checks per case (11, 8, 6) also stay, so a known id arriving with the wrong type is still skipped and keeps its old value.

For hashCode, a_2 becomes HashCodeBuilder: append replaces a, and toHashCode replaces the final a(). Each field still feeds its presence boolean before its value. In compareTo, the f.a calls on booleans, ints, shorts and strings map to the matching TBaseHelper.compareTo overloads. The order stays presence first, then value, field by field. Unlike hashCode and isEqualTo, compareTo still checks the presence flags of the four integer fields.

The same rename has to go through the sibling structs. DescriptionFilter also has to call device.read(iprot) where it now calls device.a(iprot), and DeviceInfo and NotificationPolicy need the same treatment. Every caller in the project that invokes a(j), b(j) or a(Object) on these structs probably needs updating too, and that still needs a search. The build also needs libthrift and commons-lang3 on the classpath in place of the current package.

Tests should write a fully populated Description with a binary protocol and read it back into a fresh instance, then check every field and presence flag. They should confirm that an unset minSupportedVersion is absent from the output, while a set zero is present. They should feed an unknown id 5 and a known id with the wrong type, and check that both are skipped without disturbing the following fields. They should check that equal objects hash equally and that compareTo puts an unset field before a set one.